The H5 shell has three problems. The WebView grants camera and other permission requests to whatever origin asks, not only to the configured H5 page. HTTPS pages are allowed to pull in plain HTTP content. On devices without OAID support, the identifier SDK's callback can hand back nothing, and app startup then falls over instead of carrying on. The wanted outcome: only the configured page's origin gets its permission requests granted and all others are denied; mixed content is never loaded; and the app starts normally on such devices, with the page simply receiving no oaid.

Right now the WebChromeClient's onPermissionRequest calls request.grant(request.getResources()) with no check, so any origin the WebView navigates to gets what it asks for. The settings block sets MIXED_CONTENT_ALWAYS_ALLOW under a comment saying both HTTPS and HTTP are supported. In App, the MdidSdkHelper.InitSdk listener calls idSupplier.getOAID() directly. When the device reports no support, idSupplier can be null, and that call throws during onCreate. Two smaller things also need fixing while I'm in MainActivity. The display-cutout branch for SDK 28 sits in an else-if after the SDK 19 branch, so it never runs. The app cache path is concatenated without a separator.

For permissions I want to compare the request's origin with ConfigInfo.h5Url by scheme and authority. I'm choosing that over a string prefix test on the URL because a prefix test would be fooled by things like a longer host sharing the same start. Authority includes the port, so a different port counts as a different origin, and the path doesn't matter. A null origin gets denied. Anything else that doesn't match calls request.deny() rather than being ignored, so the page isn't left waiting. For mixed content, MIXED_CONTENT_NEVER_ALLOW is the straightforward choice, and I'll update the comment to match. For OAID, a null check inside OnSupport leaves oaid null. Then getOaid's JSON probably just omits the key, which is the "no oaid" the page should see.

In the tests, the startup test should assert the mixed-content mode on the real WebView settings. The OAID test needs a way to simulate a device without support. The test setup probably drives the SDK through a miit.oaid system property. Setting it to empty, re-running the application's onCreate, and restoring the property in a finally block lets me check that startup doesn't throw and that the oaid parsed from bridge.getOaid() is null.

For the camera case, I'll fire two requests, one from an unrelated origin and one from ConfigInfo.h5Url. Each records grant or deny together with its origin, and the test asserts the exact ordered outcome. That fixes both the grant and the deny path. The old version only recorded grants, so it couldn't tell a deny apart from silence.